The attendance review screen is full of casts that do nothing: `(int)` in front of values that are already `int`, such as minute counts and the results of `Integer.parseInt`. They make the long alert messages hard to read and add noise to IDE and lint warnings. I want these redundant casts gone from the hours:minutes formatting in this screen. The shown text must stay exactly as it is: the work-length field and the late-start and early-leave alerts, for both the administrator and normal paths. This is a readability cleanup and must not change any behaviour.

This activity formats minute counts as hours:minutes in two places. The first is the `E_SB_TIME` field, built from `TIME_LEN`. The second is four `showAlert` messages that appear when a reviewed record's `SB_TIME` starts before `time_start`, or its `XB_TIME` ends after `time_end`. One pair is the administrator reminder that breaks out of the loop. The other pair is the blocking message that returns. Every one of these expressions applies `(int)` to an integer, either before or after dividing or taking `%` by 60. The comment above `E_SB_TIME` describes the output: 505 becomes "8:25" and 485 becomes "8:5", with no zero padding.

No bug is involved. The casts are simply redundant. `Integer.parseInt` already returns an `int`, so `(int)(Integer.parseInt(...)/60)` and `(int)(Integer.parseInt(...)%60)` cast an int to an int. `TIME_LEN`, `time_start` and `time_end` are used as whole minutes and compared directly against parsed ints, so they are probably declared `int`. I still need to check their declarations before removing the casts. If any of them turned out to be a `double`, dropping the inner cast would send a fractional quotient into `Math.floor`. For non-negative values that still floors to the same hour, but I would rather confirm the type than rely on that. Similar redundant casts are being removed elsewhere in the project too: list indices, a `Handler.Callback` lambda and a `getStringExtra` result. This screen follows the same pattern.

I keep the outer `(int)` around `Math.floor(...)`. `Math.floor` returns a `double`, so without that cast the hour would print as "8.0" instead of "8". Removing `Math.floor` altogether is also tempting, since integer division already truncates. However, that changes the shape of the expression, not just a cast, so I leave it alone to keep this a pure cast removal. The minute part `time_start%60` and `time_end%60` already has no cast, and nothing needs to change there.

Operator precedence matters for the result. In `(int)TIME_LEN/60`, the cast binds to `TIME_LEN` before the division, so if `TIME_LEN` is an int, removing it gives the identical expression `TIME_LEN/60`. In the alert messages, the casts on the parsed values wrapped whole parenthesised sub-expressions. Removing them leaves the parentheses, which also keep the arithmetic from being absorbed into the string concatenation. This is the one real risk in the cleanup. Without those parentheses, `"..." + x/60` would still work because division binds tighter than `+`. It would still be easy to break by accident, so the parentheses stay.

The guard conditions stay untouched: the `> 0` checks and the `< time_start` / `> time_end` comparisons. So do the `break` versus `return` control flow and the Chinese message text. Negative or zero `SB_TIME` or `XB_TIME` values cannot reach the alert formatting, because the `> 0` check comes first. The missing zero padding on minutes stays exactly as the comment documents.

A test should pin down the rendered strings, not the code. For `TIME_LEN` of 505 and 485, `E_SB_TIME` should read "8:25" and "8:5". For the alerts, a sample with `time_start` of 540 and an `SB_TIME` below it should produce "9:0" followed by the record's hours:minutes, in the same wording as before. The same goes for `XB_TIME` against `time_end`, on both the administrator and non-administrator paths. If those strings match character for character, the cleanup is behaviour-neutral.